The registration-complete step still calls VaslFido callbacks (registerCompleteStarted, registerCompleteSucceeded, registerCompleteFailed) and FidoRemoteDataSource.registerComplete argument names from before VaslFido and the remote data source were reworked. It should use their current names so the library builds and keeps reporting registration status.

Right now registerCompleteCoroutine posts a "started" notification to Main without awaiting it. It then builds the request, calls FidoRemoteDataSource.registerComplete with the named arguments url, requestBody and cookie, and on Success or Error launches on Main to call registerCompleteSucceeded(credentialsId) or registerCompleteFailed(apiResponse). VaslFido and the data source are being reworked, and those names probably no longer exist there. So this file has to follow the new vocabulary: notifyRegisterCompleteStatus, notifyRegisterCompleteSuccess and notifyRegisterCompleteError on the VaslFido side, and baseUrl and userCookie as the parameter names. requestBody keeps its name.

I'm only renaming. The fire-and-forget launch on Dispatchers.Main stays as it is, and so do the ordering and the success/error branching. The status notice still doesn't hold up the network call. I still need to check that the new notify methods on VaslFido take the same argument types: a credentials id string and an ApiResponse.Error. The sign-in complete coroutine probably needs the same kind of renaming. A test should confirm that exactly one of success or error reaches the callback on Main for each response.